In the photo picker, each folder group expands into as many child rows as it has images, and every row repeats a grid, so the folder's photos appear many times over. Tapping a photo also selects the wrong path, because recycled rows keep the path they had when first inflated. Each folder should show its images once, and a tap should pick the photo actually tapped.

Right now getChildrenCount returns the size of PhotoFragment.mGruopMap for the group's folder, so a folder with N images gets N child rows. Each of those rows is a MyGridView, probably bound to the folder's full image list, which is why the images repeat. The item click listener is set only when the row is first inflated. It reads the path with groupPosition and childPosition captured at that moment, so a recycled view reports a path from whatever group and child it was created for. It also ignores the tapped cell index p entirely.

I want exactly one child row per group, so getChildrenCount returns 1. In the listener I read the path from parent.getItemAtPosition(p). That follows whatever adapter the current bind has set on the grid, so it stays correct when the row is recycled. I prefer this to re-attaching the listener on every bind. Before relying on it, I still need to check that the grid adapter's getItem returns the path String; otherwise the cast fails. A test should expand two folders, recycle rows between them, and confirm that each tap yields the tapped cell's path and that each folder shows its images once.